Several Robolectric test classes each keep their own private copy of the same helpers. One is a tap that first lets the main looper idle a second, because the screens ignore taps that come within half a second of the last. Another reads the message text of the latest dialog. The copies have already drifted: one dialogText returns null when no dialog is open, and another throws. I want one shared place for "what a person does and sees on a screen". Every test should tap the same way and read dialogs the same way, so a fix to either only has to be made once.

ServiceScreensTest defines a private static tap(Activity, int). It idles the main looper for one second through ShadowLooper.idleMainLooper and then calls performClick on the view. The test uses it to step through the laugh screen's next, prev and play buttons and the Qinghua screen's next and play buttons. JobsTest and AccountTest each carry a copy of the same tap. Each also carries a dialogText reading rx.lxy.base.R.id.content from ShadowDialog.getLatestDialog(). AccountTest's version returns null when there is no dialog, and JobsTest's would throw. The one-second idle exists because the screens drop taps within half a second. That reason lives only in a comment in AccountTest, which makes it easy to lose.

I'm putting both helpers in a small final test-side class in the sz.xy.xhuo package, next to StandIn, which the tests already import. It gets a private constructor and static methods. I could have kept the helpers per class, or built a base test class. A base class would force an inheritance chain on tests that otherwise share nothing, and static calls read plainly at the call site as Screen.tap. The half-second comment moves with tap so the reason stays attached.

For dialogText I need to pick one behaviour. I'll return an empty string when there is no dialog, or when the dialog has no content TextView, rather than null or an exception. That way assertEquals against an expected message fails with a readable comparison, and endsWith checks still work. AccountTest's assertions compare against real strings, so moving from null to "" should not change their outcome, though it's worth a look.

In this file I replace every tap call with Screen.tap and delete the local helper. That leaves the TimeUnit import only if something else still uses it. The await-based assertions around the laugh page and Qinghua text stay as they are. I'll also drop the imports this file no longer uses: assertFalse, AdapterView and List. JobsTest and AccountTest switch over the same way and lose their Dialog, ShadowDialog and ShadowLooper imports where nothing else needs them. The tests themselves pin this down: the laugh paging should still land on page 2 after three nexts, prev should return to the earlier joke, and play should speak it.